The logout callback reads the Huawei app id through an unclear chain of single-letter calls and a cast, and it imports FileUtils from a package that is being dropped. Logout on Huawei phones should use the readable AGConnect config API and the shared file utility.

On logout, LogoutResultCallback checks a system property to see whether the phone is a Huawei device. If it is, it reads "client/app_id", fetches the HCM push token with HmsInstanceId, and deletes that token. The app id read goes through e.e.a.a.a.a(activity), cast to e.e.a.a.c.b, and then .a(...). That is unclear and breaks as soon as those names change. I am replacing it with AGConnectServicesConfig.fromContext(activity).getString("client/app_id", null), which is probably the API the odd chain was reaching. The key and the null default stay as they are, and the token fetch and delete are untouched. The code probably sits in a try/catch, so that still needs a look.

The other change is the import. FileUtils is moving into app.util, and ActivityLoading is switching to it too, so this file should import app.util.FileUtils instead of app.common.FileUtils. I need to check that every FileUtils method this file calls exists in the new class. A test should pin down that a Huawei logout still deletes the token for the app id from the config, and that other phones skip that step.